The compensation application records list has nothing that gives each record a stable item key, so rows can lose their state or get mixed up when the list changes. Each record should be keyed by its id. A record with no id should serve as its own key.

Today CoachListContent only has the full constructor. Its invoke switch handles lazy-list bodies such as case 0, which builds rows from the school item. Nothing in it can act as a key selector for the compensation records that CoachStateUpdater kind 25 lays out. ItemContentLambda is getting a kind 5 that renders each CompensationRecord with ApplicationStatusCard, so the matching list also needs a key function. I am adding a variant 29 that casts its argument to CompensationRecord and returns getId(). A key selector needs no coaches, callbacks or options, so I am giving it a lightweight constructor that takes only the variant and nulls every other field. This avoids passing a long list of placeholder arguments.

The edge case is a null id. Returning null as a key is probably invalid, so the record itself becomes the key. The caller at kind 25 still needs to construct this variant and pass it as the key. A test should check that variant 29 returns the id when it is present and the same record instance when the id is null.